In the row-highlighting runnable, the local view holder is named `dvh`, which is cryptic and reads differently from the plain, descriptive local names we are moving toward elsewhere. Rename it to something self-explanatory so the code is easier to read, with no change in behaviour.

`run()` asks `owner.recyclerView` for the view holder at `owner.rowPosition` and casts it to `DraftAdapter.DraftViewHolder`. If a holder comes back, it sets the item view's background to `R.color.dividercolor` from the adapter context's theme and makes `tickMark` visible. If the result is null, nothing changes. The only issue is the abbreviated name `dvh`, which tells a reader nothing. The same kind of renaming is happening in other files too, for example `newselectedItems` becoming `newSelectedItems` and the animation variables getting names that match the resource each one loads.

I am choosing `holder` because it is short and is what RecyclerView code usually calls a view holder. I considered `draftViewHolder`, but it would only repeat the declared type sitting on the same line. This is a local rename only: the null check, the cast and the existing comment about a null result all stay as they are. No other code refers to this variable, so nothing else needs to change. Existing highlighting behaviour covers it, and a test would only need to confirm that a found row still gets the background and the visible tick, while a missing holder leaves the row unhighlighted.